In the pause screen, resuming the countdown starts a fresh timer without any handle on the previous one, so an earlier timer can still be running alongside it. Resuming should leave exactly one live countdown, so the remaining time and progress do not get driven by two timers at once.

Right now the pause activity creates its initial CountDownTimer anonymously in onCreate. It creates another one, also anonymously, when the user resumes, from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled and relies on the next tick to cancel it. The resume path clears those flags first, so if the user resumes before the old timer's next tick (ticks are 100 ms apart), the old timer sees the flags cleared and keeps running next to the new one. Nothing holds a reference to either timer, so nothing can stop the stale one.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before resume builds its replacement. This keeps the flag-based tick logic as it is. The same pattern is going into the sibling activities. A test should pause and resume quickly and check that only one timer updates timeRemaining and the progress display.